The flame particles that this block procedure spawns on its north and south faces show up in the wrong place. They cluster around the block's western edge, with about half of them spilling past the block into the neighbouring space. The east face, which offsets its particles from x + 1, looks correct. The north and south faces should scatter their flames across the middle of the face, the same way the other faces do, so the effect looks even and stays on the block.

Each face in BlockFlameParticlesProcedure gets its own branch. Every branch fires with probability 0.3 and calls world.m_7106_ with ParticleTypes.f_123744_. The positions it uses are a fixed face offset plus a random spread, where Mth.m_216263_ returns a value between -0.5 and 0.5 and that value is scaled by r. For the face at x + 1, the y coordinate is y + 0.5 plus the spread and the z coordinate is z + 0.5 plus the spread, so the particles sit centred on that face. The two branches that pin z to z + 0 and z + 1 do centre y on y + 0.5, but their x coordinate is just x plus the spread, with no 0.5. That puts the centre of the scatter on the block's corner line. When r is 1, half of those particles land outside the block's x range.

The fix is to add the missing 0.5 to the x term in both branches so they match the face at x + 1. I'm keeping each branch's fixed z, the velocity arguments and the 0.3 chance exactly as they are, because only the lateral centre is wrong. I thought about pulling the repeated centre-plus-spread expression into a shared helper. These branches follow the same copy-paste pattern as the rest of the procedure, though, and a minimal change keeps the edit easy to check. The code above this section probably has a face at x + 0 as well. I should look at whether its y and z terms are already centred, since they would have been prone to the same slip.

Any other procedures built from the same template probably have this mistake too and still need a look. A test should confirm that when r is 1, the particles on the z + 0 and z + 1 faces have x values within [x, x + 1]. It should also confirm that for any r, the scatter is centred at x + 0.5, with y centred at y + 0.5 and z fixed at the face offset.